The adapter that shows rows of songs with no actions, used for another user's songs and for my collected works, has the vague name SongAdapter2. That name says nothing about how it differs from the ordinary song adapter, so readers have to open the class to find out. It should get a name that says what it is for. Behaviour must not change.

The adapter extends WorkRowsAdapter over MyCenterSongBean list entries. It passes NONE as the action mode to the superclass, and its doc comment already says it shows rows of songs without actions. The only thing wrong is the name: the "2" suffix hides that purpose. I'm renaming the class and its constructor to ViewOnlySongAdapter, which matches the comment. That beats adding another comment or a thin subclass, because a name that describes the class helps at every call site. The body stays as it is.

Every user has to follow. In this fragment, OtherPersonalCenterSongFragment, that means the import, the songAdapter field type and the lazy construction inside the null check. PersonalCenterCollectFragment needs the same import and field edits, plus the construction in initData, which is not inside a null check. A project-wide search for SongAdapter2 should confirm that nothing else, such as a layout or a reflective lookup, still uses the old name. No new behaviour needs testing. A successful build, plus a quick look at both screens to see the lists still fill and refresh, is enough to pin down that the rename is complete.